Pressing back on the recordings screen does not stop the search box from reacting. If the field's text changes after back, the watcher still saves the keyword and rebuilds the list from disk, and may even fail. Once the user leaves, search edits should leave the list unchanged.

Today `onCreate` attaches an anonymous `TextWatcher` to `etCardSearch`. Each edit stores the keyword and reloads the file list. In `onBackPressed` the intent is to detach it, but the code calls `addTextChangedListener(null)`. That adds a listener instead of removing one. The real watcher stays registered, so a later `setText` still filters and rebuilds the list. The null entry is probably also a crash risk when the text next changes, and that still needs a look.

`removeTextChangedListener` needs the same instance that was added. So I'll keep the watcher in a field, `mWatcher`, assign it where it is registered, and remove it on back before `super.onBackPressed()`. A second back press just removes nothing. A test should set up two recordings, call `onBackPressed`, then set "news" in `etCardSearch`. It should assert that both titles are still listed and that nothing throws.